Opening employee PIN maintenance from the store management menu does not show the PIN search page when no employee exists yet. It should show that search page, so that once employees are added they can be found there by employee number.

In StartAction, the request goes through the page class's own redirect hook once. Some menu entries, probably including the PIN maintenance one, hand the page to another page class for its list report through the listReport and redirectClass parameters. That other class's redirect never runs, so the report that should lead to the search page is probably not found. This likely shows only when the employee table is empty, because with data some other path lands on a page anyway. So after the normal redirect, when listReport and redirectClass are both present and redirectClass differs from the class already handled, I call the redirect of the class that Hooks.find returns for that name in the subApp, then rebind. The check that the class differs stops the same redirect from running twice.

I could instead rewrite the menu href. But the general handoff covers any entry built this way, and changing one menu row leaves the others as they are. The test empties the employee table, follows the SMMDpinMnt href, and asserts the CEmpPinMntSearch heading. It then inserts an employee and searches with empnmbr_eq, so it proves the page really searches and does not just show a title.